In the feedback screen's submit path, the local holding the user's typed opinion is named textContext, which reads as a typo for "content" and suggests an Android Context. It should be renamed so the code says what it holds. Behaviour must stay exactly the same.

In submitOpinion, the text from inputOpinion is read into a local called textContext. It is then checked for null and zero length, and the check has an empty body. Finally it is passed to settingViewModel.feedBack together with the userId and the Base64 picture array. The name is misleading, because this is the opinion's text content and not a Context. I'm renaming it to textContent in all three places it is used: the declaration, the condition, and the feedBack call. Nothing else changes. The empty if block and the assumption that the user LiveData already holds a value stay as they are. They are separate concerns, and this is only a naming fix. SettingActivity's back-button variable gets a clearer name in the same pass.

Since this is only a local rename, no call signature changes and no other code needs updating. A test would only need to confirm that submitting still sends the same text, userId and pictures to feedBack.